The membership home view model cannot build. It refers to an annotation, a favourite-state holder and a collection helper that the project does not have, so the module cannot compile. The rest of the app has already moved to the shared wallet session state and the Kotlin standard library. This class should resolve against those same pieces. The "favourite loaded" flag it sets and reads must be the one the rest of the app uses. Otherwise a membership refresh may never call the remote service, or the build stays broken.

The view model `MembershipHomeViewModel` currently depends on three things that do not resolve. It carries a `@SourceDebugMap` annotation holding the SMAP debug text. It calls `FavouriteStateManager.Companion.getInstance()` both to set the favourite-loaded flag and to read it. It calls `CollectionUtils.listOf(userTierDetail)` when appending the user's tier detail to `tierDetails`. None of these is something the rest of the code base uses. The other screens I am touching use `WalletSessionState.getInstance()` for shared session data such as the wallet transfer model. So the likely cause is that this class was left pointing at names that no longer exist.

The fix is to point each reference at the real counterpart, not to add small shims with the old names. The SMAP string belongs on Kotlin's `kotlin.jvm.internal.SourceDebugExtension`, and I keep the string byte for byte. For the flag I use `WalletSessionState.Companion.getInstance()`, the Java-side form of the Kotlin companion accessor the Kotlin activities call. For the single-element list I use `kotlin.collections.CollectionsKt.listOf`. I add imports for the annotation and `CollectionsKt`. A local `FavouriteStateManager` would compile, but it would split state. The flag has to live in the same singleton everywhere, or one part of the app could see it as loaded while another does not.

The flag logic itself does not change. It is set only when `performApiEnabled` is `Boolean.TRUE`, so null or false leaves it untouched. `refreshMembership` calls `fetchMembership(true, null)` only when the flag is set, and it calls `publishCachedMembership()` in every case. Observers can still get cached data before the remote result. I still need to check that `WalletSessionState` really exposes `setFavouriteLoaded` and `isFavouriteLoaded` with these signatures, and that the class is reachable from Java through `Companion`. The Kotlin call sites use `getInstance()` directly, so the companion shape is probably right. I also need to confirm the list behind `getTierDetails()` is mutable, since `addAll` on an immutable list would throw. That risk was already there and this change does not address it.

A test should cover the flag's round trip. When `performApiEnabled` is TRUE, a later `refreshMembership` should trigger the remote fetch. When it is null or false, only the cached publish should happen. A second check should confirm that the tier detail is appended as exactly one element to an existing `tierDetails` list. Beyond that, the module compiling is the main thing to verify.